The names of several ticket and delivery properties in the domain model are being aligned with the names used elsewhere, for example the spelling "lastestRefundDate" and the mismatch between "ticketId" and a ticket number. The database mapping code that turns stored ticket records into Ticket, Delivery, CheckInDelivery, RefundInfo and Addon objects still uses the old names, so it no longer builds. It has to fill the renamed properties with exactly the same values as before, so that no ticket data is lost or shifted. The stored records and the database schema must stay as they are.

The mapper builds domain objects from TicketWithRelations using named constructor arguments. ticketBuilder fills Ticket with seatNumbers, customerBirthDay and journeyContext. toDelivery fills Delivery with ticketId, addOns, lastestRefundDate and transport, and builds a RefundInfo from price, date and bonus. toCheckInDelivery passes transport. toAddonList fills each Addon's seatNumbers. The domain classes are renaming those constructor parameters, so every one of these named arguments stops compiling. The JourneyRepository constructor is getting the same kind of cleanup, with contextKey, journeyRepo and deliveryRepository becoming journeyContext, remoteJourneyRepo and ticketOverviewRepository.

The right fix is to change only the argument names on the domain side and leave every right-hand expression alone. The record fields keep their current names, including ticketRecord.lastestRefundDate, ticketRecord.journeyContext and ticketRecord.seatNumbers. These are probably persisted columns, and renaming them would mean a schema migration for no change in behaviour. So the mapping becomes, for example, latestRefundDate taking ticketRecord.lastestRefundDate, ticketNumber taking ticketRecord.ticketNumber, and ctxReconKey taking ticketRecord.journeyContext. The asymmetry looks odd, but it keeps the storage side stable.

I could switch to positional arguments and avoid the names altogether, but that would be fragile. Many of these constructors take a long run of parameters of the same type, such as strings, dates and lists, and an ordering mistake would compile silently and swap data. Named arguments keep the compiler checking each field, and that is the whole safety net in a rename like this.

Each fallback must stay exactly as it is. That covers the `?: mutableListOf()` on both seat lists, `orEmpty()` on orderId and refundCurrency, and the `?: 0` and `?: OffsetDateTime.MIN` defaults on addons. The refund amount still goes through toInt, so 49.9 still becomes 49, as the existing comment says; I am not touching that here. The domain property is now called seatNumber but still holds a list, and the ticket record field stays plural. The passenger filtering that drops zero or null counts is also untouched.

Beyond this file, every reader of the renamed properties has to follow along: UI code, other mappers, and anything reading Delivery.transports or RefundInfo.refundPrice. I also need to check whether any of these domain classes go through reflection-based serialization or are written to disk by field name. If they do, the rename would change keys and break reading older data, and that would need explicit name annotations. JourneyRepositoryProviderImpl already passes the new JourneyRepository argument names.

A test should build a TicketWithRelations with a distinct value in every relevant field, run toDelivery and toCheckInDelivery, and assert that each renamed property holds the expected value. The checks that matter most are that ticketNumber equals the record's ticket number and that latestRefundDate comes from lastestRefundDate. ctxReconKey should carry journeyContext, and transports should hold the mapped transport list. RefundInfo should have refundPrice, refundDate and bonusPoints set, with the amount truncated. Null seat lists should become empty lists on both the ticket and its addons.